The image preview fragment, like several adapters and the shared Glide helper, calls Glide through unclear short names such as e_2, b_2, j and d, with chains of bare a() and b() calls. Nobody can tell what each step does, and these names probably do not match the Glide library's public API, so the project likely fails to build against it. The calls should use Glide's normal, readable API. Preview behaviour must stay the same: a 1000 ms crossfade, fit-center scaling, a long toast when loading fails, and a working zoom once the image appears.

In FrgPreviewImage, the load in the preview fragment starts with e_2.a(this), loads the url, then calls .a(1000), a no-argument .b(), attaches a d<String, b_2> listener with two overloaded a methods, and ends with .a(imageView). To read these I compare them with the other call sites I am converting at the same time. There, a(1000) is the crossfade duration, a no-argument a() is centerCrop, and b(int) and c(int) are the placeholder and error drawables. So here .b() is probably fitCenter, and the final .a(target) is into. The listener maps to RequestListener<String, GlideDrawable>, with the Target<GlideDrawable> type in place of j<b_2>. The overload that takes an Exception becomes onException and shows the error_download_failed toast. The overload that takes the resource becomes onResourceReady and calls photoAttacher.update(). Both keep returning false, so Glide still puts the drawable into imageView itself.

I keep Glide.with(this) on the fragment instead of moving to a Context, so the request still follows the fragment's lifecycle. The load still happens after onCreateView has set imageView and photoAttacher. The same renaming has to reach ToolGlide, where SimpleTarget and GlideAnimation replace g and c_2, and each adapter that uses e_2, and I should check the remaining files for any leftover short-named calls. A test should confirm that the preview compiles against the public API, that a bad URL shows the long toast, and that a successful load calls update so zooming works.